Template page loads are meant never to overlap, but after the worker is reset they can. reset() frees whatever lock a request still holds so a fresh load can start at once. When that older request later finishes or is cancelled, its cleanup frees the lock again, even though a newer load now holds it. A third load can then run alongside the newer one, and their page counters and results interleave. Each load's cleanup should only ever end its own hold on the lock. A load that finishes late must never unblock someone else's.

Right now every load path in TemplateApiWorker launches a coroutine on Dispatchers.Default. The coroutine calls mutex.lock() with no owner before calling requestApi, and the Job's invokeOnCompletion calls mutex.safeUnlock(), again with no owner. The paginated requestAsync does the same but releases with a plain mutex.unlock() in a finally block. reset() sets page to 0 and hasNext to true and then calls mutex.safeUnlock() so that a stuck or in-flight request cannot block the next load.

The trouble is that an ownerless unlock cannot tell whose hold it is releasing. Suppose load A holds the lock and reset() runs, and then load B acquires it. When A's coroutine later completes, its completion handler unlocks the mutex, and that releases B's hold. A waiting load C now runs concurrently with B. There is a second, quieter path to the same bug. A coroutine that is cancelled while still suspended in lock() also fires invokeOnCompletion, so it too unlocks a mutex held by someone else. In requestAsync, a bare unlock() after reset() can release another load's hold, or it can throw if the mutex is already free.

Mutex already supports owners, so I want each load to lock with its own Job and unlock only as that Job. Inside the launched block, coroutineContext.job is the same object as the returned disposable. The completion handler can therefore pass disposable as the owner, and the body can lock with coroutineContext.job. requestAsync locks and releases with coroutineContext.job in the same way. I am keeping reset() as an ownerless release, because its whole purpose is to free whatever hold is current. The old request's later cleanup then sees a different owner, or no lock at all, and does nothing. I considered the alternative of dropping the forced release in reset() and cancelling the running Job instead. That would keep a cancelled request's lock until its completion, and it would not fix the cancelled-while-waiting case.

What else has to change is the safeUnlock helper, which probably lives elsewhere and still needs a look. It needs a form that takes an owner and unlocks only when that owner holds the lock, for example by checking holdsLock(owner). Mutex.unlock(owner) throws if a different owner holds it, so the check has to come first. The helper also has to be safe when the mutex is unlocked. The existing ownerless safeUnlock must keep working for reset(). I will also extend the mutex's doc comment to say that each load locks and unlocks as its own Job, and adjust the comment in reset().

Edge cases: a load cancelled before it acquires the lock now leaves the holder's lock untouched. Nested use in requestAsync stays as it is: it holds the lock under its own Job while loadByType launches a separate coroutine that waits for that lock. The inner load has a different Job, so it cannot release the outer hold. It acquires the lock only after requestAsync's finally releases it. After a reset() during requestAsync, the finally clause becomes a no-op instead of a possible exception.

A test should start load A, call reset(), start load B, and let A complete. It should then start C and assert that C does not run its request until B completes. A second test should cancel a load that is waiting on the lock and assert that the current holder is still locked. A third should assert that requestAsync's finally after a reset() neither throws nor frees another load's lock.